The enum of bookmark and data types (Ounce, Mineral, Element, Currency and the rest) is still imported from `app.signal.ui` as `CryptoDataType`. The type is moving to the bookmark data package as `AppRefs`. Every card binding that checks an item's type must reference it there so the project keeps compiling and binding behaves as before.

This element card binding imports `app.signal.ui.CryptoDataType`. When the `0x200L` dirty flag is set and the item is non-null, it builds a list of allowed types from Ounce, Mineral and Element through `D7.u0_2.i`. It then reads `item.bookmarkType` and throws IllegalArgumentException with "Cannot get ElementMqttData for" plus the type when the type is not in that list. The enum is now `AppRefs` in `app.bookmark.data`, so the old import no longer resolves.

The fix is a straight rename: swap the import, change the array element type, the constants and the local variable's type. The check, the list helper and the message stay as they are. I am not adding an alias or a bridge type, because the bond, agriculture, MQTT, oil and crypto-currency bindings move to `AppRefs` the same way. The `bookmarkType` field on the item class probably needs the new type too, so that still needs a look. A test should confirm that Ounce, Mineral and Element items bind and any other type still throws.